The drawable resources class still holds unresolved merge-conflict markers between the feed-and-opinions entries and the home entries, so the project does not compile. It should build again and keep both sets of drawable references, since each area depends on its own.

DrawableResources has a leftover merge conflict. After nicknameIcon, a HEAD marker opens a block holding the "feed and opinions" section with strokedImagePlaceholder. A separator follows, then the "home" section from main, which runs from appLogo and claimPointsImage through the refresh indicators, statusIcon and taskCardIcon. The closing main marker sits right before the class's final brace. Java cannot parse those marker lines, so anything that touches this class fails to build.

The two sides do not clash. Each adds new static int fields pointing at different R.drawable IDs, so the right fix is to keep both blocks and delete the three marker lines, not pick one side. I should check that no field name is declared twice across the two blocks or elsewhere in the class, and that each referenced drawable exists in the resources. Other files from the same merge probably carry similar markers and need the same check. A clean compile plus a search for leftover markers is the real test.